The undo snackbar callback for deleted saved palettes checks for the undo dismissal with a bare number, and its class comment repeats that number. Readers can't tell which dismiss event is meant. The check should name the undo action explicitly, and the comment should say what it means.

Right now onDismissed in UndoSnackbarCallback compares the event against the literal 1. It deletes the palette's row for good whenever the event is anything else. It fetches a writable database from fragment.database's dbHelper first. The inline comment already says the intent is "delete for good unless dismissed through the undo action". The literal is the only thing that ties the check to that intent, and the class Javadoc just repeats "other than 1". Snackbar.Callback defines named dismiss event constants, and DISMISS_EVENT_ACTION is the one for the action button. Since this class extends the callback, I can use the constant unqualified. As far as I know its value is 1, so behavior should not change. This is a readability fix, and it also protects the check if the library's numbering ever differs.

I'll update the Javadoc to say "the undo action" instead of the number. Nothing else in the method needs to change. A test should dismiss with the action event and confirm the row survives. It should also dismiss with swipe, timeout, manual and consecutive events and confirm the row is deleted.